The recommendation presenter builds its three network calls (addRecommend, removeRecommend, loadRecommendList) with the chain operators called through the one-letter methods a, c and f. This is unreadable, and it is out of line with the RxJava API the rest of the project uses. The same pattern sits in several other presenters. Each chain should use the ordinary RxJava operator names. Behaviour must stay the same: require network, extract the data, drop results when the view is gone, and deliver to the ErrorSubscriber. The code should then be maintainable and consistent.

Right now each of the three methods in RecommendedPresenter takes a repository Flowable or Observable and calls a twice, first with RxTransformers.requireNetwork() and then with RxTransformers.extractData(). It then calls c with a view != null predicate, and finally f with an ErrorSubscriber whose result goes to trackDisposable. Judging by the argument types, a is compose, c is filter and f is subscribeWith, since only subscribeWith returns the subscriber so it can be tracked as a disposable. Why the names are these single letters is unclear. They make the chains hard to read and tie the code to names nobody recognises.

My fix is a one-to-one rename to compose, filter and subscribeWith in each chain. I'm keeping the order of the transformers, the filter lambda, the subscriber and the onNext overrides exactly as they are. I considered folding the repeated requireNetwork/extractData/filter sequence into a shared helper. I'm leaving that alone so the change stays mechanical and easy to review. It also matches how the sibling presenters are being updated.

The same pattern runs across the codebase, so the other presenters get the same treatment. That covers RecommendedPresenter2, where the cast to f.a.w0.r becomes io.reactivex.functions.Predicate, plus HelperPresenter, CardPagePresenter, PhoneDetailPresenter, VoucherRecordPresenter, MoneyFacePresenter and SignIntegralPresenter. In SignIntegralPresenter the view call becomes showSignIntegral and its doc comment follows. The view contract probably needs a matching check. Any remaining uses of a, c or f elsewhere still need a look. A test should pin down that each method still delivers the extracted list to the view when the view is attached, delivers nothing once the view is null, and that the returned disposable is tracked.